In match chat messages, a sender whose user id contains "girl_" gets the female icon but never the VIP badge, even when checkVip is true for them. Male users already show the badge. Female VIP users should get the VIP icon next to their name too, so the badge means the same thing for everyone. This should hold for every place in the match message provider that builds a name line with icons. The single-pro message provider needs the same fix.

Right now each name-building routine in MatchMessageNomalProvider branches on whether item.getUserId() contains "girl_". The girl branch sets only getGirlImageSpan() at name offset +1..+2. The else branch sets the boy icon and, when checkVip(item) holds, also places getVipImageSpan(). The comment spells out "never the VIP icon" for girls, so VIP status is simply never checked on that path. The placeholder text already leaves room for the VIP icon at name length +3..+4 (endNameIndex+3 in the first routine). That means the layout does not need changing. Only the span is missing.

The least invasive fix is to add the same checkVip(item) guard inside the girl branch, using the same offsets and SPAN_EXCLUSIVE_EXCLUSIVE flag the comments give for the VIP slot. I could hoist the VIP check above the if/else. But the else branch's VIP handling sits in lines I'd have to restructure, and keeping the two branches parallel makes it easy to see that the offsets match. I'll update the first comment to say either icon gets VIP. There are three girl branches in this file, and SingleProMessageNomalProvider has two more that need the identical change.

Edge cases: with getContext() null we still return early and no spans are set, so nothing changes there. A non-VIP girl should render exactly as before. Tests should pin down three cases: a VIP girl gets both the girl span at +1 and the VIP span at +3; a non-VIP girl gets only the girl span; boy behavior is unchanged. Each routine should be covered.